The favourites update model in the app's frequent-waypoints code borrows its add/remove type from the middleware layer's nested result type. This couples the app model to middleware internals. The favourite update should carry its own add/remove type, so it no longer depends on the middleware.

Right now FavoriteUpdateMapper.toUpdate switches on kind. Case 0 builds a FavoriteUpdate with FrequentUpdateMiddleware$Result$Updated$Type.ADD, and every other kind gets REMOVE. FavoriteUpdate's type field and constructor are declared with that same middleware type. So both classes import a nested type from the selmelio middleware package just to say "added" or "removed". I want FavoriteUpdate to own a small ADD/REMOVE type of its own. The mapper then refers to that type, and both files drop the middleware import. The kind-to-type mapping stays exactly the same: 0 means ADD, anything else means REMOVE.

Something probably consumes FavoriteUpdate.type, or turns the middleware result into a FavoriteUpdate. Those places still need a look, because they must now use the new type. FavoriteUpdate's hashCode still dereferences type without a null check, and this work doesn't touch that. A test should pin down that kind 0 yields ADD, that a non-zero kind yields REMOVE, and that both keep the waypointId and the success flag passed in.